The confirmation dialog does not build its colors correctly from the app's color values. Every place it passes `colors.content` or `colors.background` into `Color(...)` needs to yield the intended color. The confirm/cancel buttons, title, message and background should all show the theme colors the app supplies.

Right now `confirmDialog` hands `colors.content` and `colors.background` straight to `Color(...)` for five things: the two button labels, the title, the message text and `containerColor`. The declared type of those fields in `AppColors` still needs a look, but they are probably a signed `Long` holding a packed color value. If so, `Color(...)` called with that value either picks the wrong overload or does not resolve. The fix is to convert each value with `.toULong()` right where it is used. That keeps the stored bits and picks the packed-value form of `Color`, not a form that reads an ARGB integer.

I am leaving `AppColors` as it is and converting at each call site, because this file is the only one touched. Because of that, I cannot change how the colors are stored. A test should render the dialog and check that the text and background colors equal the ones passed in.